Banner links of type 2 (channel) and type 3 (topic) are strings, yet the banner link handler casts them to Object before parsing them as ids. The cast is noise. Links should parse as plain strings, and the rule must hold that an unparseable link (-1) opens nothing.

Right now both the channel branch (type 2) and the topic branch (type 3) call TagParser.parseInt((Object) link). The cast steers the call to the Object-accepting form. That suggests the string path either did not exist or behaved differently when this was written, which is probably why someone forced the overload. I want the call site to pass the String as it is, with TagParser parsing the string directly. The other option is to keep the cast and leave the parser alone, but then every caller with a String has to remember the cast. Supporting the natural call is cleaner. The parser side probably needs a matching adjustment, and I still need to check its other callers.

The empty case is already covered, because TextUtils.isEmpty guards both branches. What matters is that non-numeric text, or text with surrounding whitespace, still comes back as -1 and nothing opens. The topic branch still only uses the result as a check and puts the original link string into the extra, so its intent contents stay as they are.

A test should cover three things for both branches:
- a numeric link parses to its id;
- a non-numeric link yields -1;
- direct string parsing gives the same result as the old Object route.